The chat message click handlers and image loader receive their context, listener and size limits from an awkwardly named intermediate object called `outer`, with the item view passed as `thisWith`. They should depend on the chat adapter directly, with clear names, so the code reads plainly and is easier to maintain.

Today the location click handler takes `outer: ChatRecyclerDataCustomInitData1`. It reads `outer.listener` to send a `BaseParams(2)` carrying the info when `chatInfoExtBean.addressInfo` is present. Otherwise it uses `outer.mContext` to show the `chat_weizhi_weizhi` toast. The sibling handlers use the same shape, and `QuotePreviewClickListener` uses another scope type, `InitDataScope`. What they actually need is `mContext`, `listener`, `maxWidth`, `defaultWidth` and `owner.mAdapter`. I'm taking these to live on `ChatRecyclerDataCustomAdapter`, which still needs confirming. The intermediate holder adds nothing, and its name says nothing.

So I'll pass the adapter in and rename the parameters to `adapter` and `itemView` across all these classes together. The other option is to keep the holder and only rename it, but that leaves an extra layer and two different scope types. Behaviour must not change. Fast-click guards, the null checks, the toast and the preview index 0 all stay as they are. The call sites that build these handlers probably need updating to pass the adapter. A test should check that a tap with addressInfo calls the listener with the info and that a tap without it shows the toast.